The airline icon in the flight details ticket row is built with a Glide `RequestOptions` call named `p0`, which is unclear and is not how the image library's public placeholder option is normally used. The light-gray placeholder should keep working through the library's standard, readable API.

In `FlightDetailsTicketViewHolder`, when a leg has an airline, Glide loads an icon URL made from `baseUrl`, the airline's icon path, the density name and ".png". It applies `new RequestOptions().p0(R.color.nu_light_gray)` and loads into `ivAirlineIcon`. What `p0` does is unclear from its name. The color argument suggests it is meant to be the placeholder, so I'll replace it with `placeholder(R.color.nu_light_gray)`. That shows the same light gray while the icon loads. The URL, the target view and the airline name and code text all stay as they are.

The same `p0` call appears in the baggage, e-ticket, booking-details, one-way and left-pane holders, and each gets the same change. `FilterListCardViewHolder` uses a static `j1` on the drawable placeholder, and that becomes `RequestOptions.placeholderOf`. Other odd short calls elsewhere in the project still need a look. A test should check that the icon request carries a placeholder of `nu_light_gray`.